The crawl tests can stall under Robolectric. Their wait helper only runs main-looper tasks that are already due. Work the crawl schedules with a delay, such as the worker WebView's steps, never comes due, so waits can time out for no real reason. The captcha-stop test also waits for the captcha screen to reach the destroyed state, and that wait can hang. The crawl tests should rely on the shared wait, which keeps main-thread work moving. The captcha test should check that stopping the refresh makes the captcha screen finish itself, and a failed wait should report the states it saw.

Today `CrawlTest.until` wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition. `idle()` only runs what is due at the looper's current time. Anything the crawl posts with a delay stays queued unless something else moves the clock, and the worker WebView's steps are probably among those tasks. The shared `waitFor` in `AppTest` is changing to call `idleFor(Duration.ofMillis(20))` on each poll, which both runs due work and moves the clock on. Once that is in place, the extra `idle()` in this file adds nothing, so `until` can just call `waitFor(ms, cond)`. It still wraps failures in an `AssertionError` carrying `what()` and the last three `PriceSite.log` entries. With that gone, the `Looper` import is unused, and so is `Intent`: I can let `savedIntent` be inferred rather than spelled out.

The captcha-stop test currently waits for every refresh to be Paused, then waits for `captchaState` to clear and for `captcha.state == Lifecycle.State.DESTROYED`. The destroyed state depends on the activity lifecycle running to the end under Robolectric. That is probably why this wait hangs, and it is not what the test means to prove anyway. The behaviour I care about is that "توقف به‌روزرسانی" pauses the refreshes, clears the bridge's captcha flag and makes the activity call finish on itself.

So the plan for that test is as follows. I keep the Paused wait but pass `what = { ids.map { rm.stateOf(it) } }`, so a timeout shows which state each shop was left in. I wait separately for `captchaState` to be false. Then I read `isFinishing` inside `captcha.onActivity`, close the scenario myself and assert that the flag was true. Closing it here matters because `AppTest` now only closes the MainActivity scenarios it launched itself, and a screen left open probably keeps Compose busy for the tests after it. Reading the flag before `close()` is deliberate: `close()` would tear the activity down either way, so the flag has to be read first to show the screen finished by its own choice. With the state check gone, the `Lifecycle` import goes too.

Moving the clock forward by 20 ms on every poll could fire delayed timeouts sooner in test time than in real time. The crawl waits already allow 30 seconds of wall time, and the clock only advances in small steps, so I expect progress checks like the notification's `EXTRA_PROGRESS` to still observe intermediate values. That is still worth watching if a test turns flaky. Apart from dropping the doc comment on `until`, the comment edits only reword the notification and the token-clearing remarks. What the tests should pin down stays the same: the notification shows live progress, failed uploads surface "محصول ثبت نشدند", and stopping from the captcha screen pauses every refresh, clears the captcha flag and finishes the activity.